This form class is hard to read and review. Fields and locals have meaningless names like baby1, baby2 and aa8, which say nothing about what they hold. Several Swing calls pass bare numbers such as 0, 1 and 4 for font style, component alignment and text alignment, so readers have to look up what each value means. One comment exists only to explain such a number. The other calculator panels share the same habits. The names and literals should say what they mean, and the forms must look and behave exactly as they do now.

The class declares tabfo with a font style of 0. It holds a static URL called baby2 that is resolved from a resource path, and a String field baby1 that receives the month count derived from rsxString (the years times 12) as text. When the frame icon is loaded, the image read from imgURL2 goes into a local named aa8. The payment field gets setAlignmentX(1). In both table-building methods the JTable gets setAlignmentY(1), and the right-hand renderer gets setHorizontalAlignment(4), once with a comment explaining that 4 is SwingConstants.RIGHT. None of this is wrong at runtime. The problem is that a reader cannot tell what any of it means without outside knowledge.

I want to rename and use constants, with no change in behaviour. That means each replacement has to be value-identical. Font style 0 is Font.PLAIN. setAlignmentX takes a float, and the int 1 widens to 1.0f, which is Component.RIGHT_ALIGNMENT. The same value on the Y axis is Component.BOTTOM_ALIGNMENT, so the tables become setAlignmentY(Component.BOTTOM_ALIGNMENT) and not something like CENTER that merely reads nicer. For the renderer, 4 is RIGHT in SwingConstants. DefaultTableCellRenderer is a JLabel, so JLabel.RIGHT reads naturally there. That makes the explanatory comment redundant, and I drop it. The payment field already uses JTextField.RIGHT for its text alignment, so the two ways of writing this stay consistent.

For the names, baby2 becomes pigUrl, because the code suggests it holds the pig image location. baby1 becomes rsxmoText, since it is just the string form of rsxmo. aa8 becomes bild, matching the German naming used elsewhere in the class. I am not trying to restructure anything: the duplicated renderer setup in the two table methods, the odd ordering of setCellRenderer calls and the log text all stay untouched. Mixing a behaviour change into a rename would make this harder to review.

baby1 and baby2 are not private, so another class could in principle read them. I need to search the project for any outside reference before renaming. baby2 in particular is a static field, and the same name appears in sibling panels, so any reference would have to be told apart. Those sibling classes (the Kredit panel, the ESt panel and the tax-class panel) carry the same kind of names: baby1/baby2, aa8, throwaway locals like bbb999 and wtf78, and bare 4 or 1.0F alignments. They should get the same treatment so the codebase is consistent. Where a class starts using JTextField.RIGHT, it needs the import. In this class I still need to check that java.awt.Component and javax.swing.JLabel are imported, otherwise the new constants will not compile.

One more edge case: the second setHorizontalAlignment call in each table method also targets rightRenderer, not moRenderer. I keep that call exactly as it targets now and only swap the literal. Redirecting it would alter rendering, and that is outside a readability pass.

Since nothing should change visually, a test should pin down the current values. The table's alignmentY should be 1.0f. The cell renderer on column 0 should report a horizontal alignment equal to SwingConstants.RIGHT. The table font style should be Font.PLAIN at size 12. The payment field's alignmentX should be 1.0f. Beyond that, a clean compile of the whole project is the real check that no stale reference to the old field names remains.